Several model classes, including HelpRecomQuestion, QuestionCategory and SimilarQuestionAnswer, build their toString output into a local StringBuilder variable and then return it on a separate line. This is a redundant temporary that static analysis flags. The methods should return the built string directly, and the output text must stay exactly the same.

Right now HelpRecomQuestion.toString chains appends for sinaQid, content, time, userId, weiboNickName, photoPicURL, answersCount and brivonexQuestionURL onto a new StringBuilder. It stores that builder in the local sb, and the next statement returns sb.toString(). The variable exists only to be returned, which is the "immediately returned local variable" smell. I'll fold it away by returning the chained expression and calling toString() at the end of the chain. Every label and separator stays in the same order, so the resulting string does not change.

QuestionCategory and SimilarQuestionAnswer have the same pattern, so I'm fixing them together for consistency. I'm not switching to String.format or concatenation, since that could subtly change formatting and would widen the scope. No null-handling changes: append on a null field still writes "null". A test only needs to check that each toString output is identical to what it was before, including when fields are null.